The favourites' step, reached from "Add to favorites" in an app's options sheet or from "Edit favorites", only lists the apps that are already favourites. You cannot pick any other app there. Edits change the stored favourites immediately. The confirm button does nothing, and leaving the step does not reliably return to the screen it was opened from.

The step should show its header, the picked favourites in their order (draggable to reorder), a confirm button, and then the start screen's other apps. Tapping an app picks it or drops it. Confirm stores the picks and returns to the previous screen, and Back returns there too.

Today `SectionDestination` builds its rows once in the constructor: the section's `getItems()`, then one `ListRow` per entry. For a list's section, `BaseSectionController` sets `entries` to the list object itself. So the favourites' step shows only the current favourites, and a drag reorders the model's list in place. `onConfirm` is empty. The destination is also created with a flag of 0, so it has no notion of the screen it was opened over to return to. The hidden apps page uses the same path and works, because it really only needs to show the entries it holds.

For the favourites I want a picker. The section's `entries` become a copy of the list, and confirm hands that copy back with `list.populate(entries, false)`. Until then, picking, unpicking and reordering stay local to the step. I could keep editing the list live, but then there is nothing for confirm to do, and Back could not leave the favourites as they were.

In `SectionDestination` I pass 0x10 so the destination's parent is the screen it was opened over. I set `section.destination = this` so the section's confirm can close it. I move the row building into a `showRows()` that I can call again. When `section.list` is null, rows stay exactly as before, so the hidden apps page is untouched. Otherwise the rows are:
- the header rows, then a `SectionDescriptor` from the toolbar title when there is one;
- each picked entry;
- a confirm action built from `section.actionType`;
- every other app the start screen offers.

I collect the offered apps from the overlay screen's rows, keeping only `FilterItem` rows. A `LinkedHashSet` keeps them unique and in order. They then pass through `section.filterVisibleApps`, and apps already picked are skipped so nothing appears twice. Each app row overrides `onClick`: it removes the app from the entries, or adds it when the removal found nothing, then rebuilds the rows.

There is one edge case. The step can be showing while the same list changes underneath it, for example when an app is added from its options sheet and that opens the step. To cover it I override `onDataChanged`. Only when the changed list is `section.list` do I reset `entries` from it and rebuild. Other lists' changes are ignored.

The older tests in `AppOptionsStartTest` that relied on the editor writing straight into the favourites no longer hold, so they move into a new favourites test. It should pin down the following:
- adding from a sheet stores the app, opens the step under its title, and Back brings the start list back with the app first;
- tapping an offered app and confirming stores it;
- unpicking and confirming removes it;
- dragging one picked app below another and confirming stores the new order;
- the hidden apps page still lists its hidden apps as before.